The push configurator settings, such as whether notification sound is on and whether the app is in test mode, are read through method calls. They should be read-only Kotlin properties, so implementations can expose them as plain values and every caller reads them the same way.

In the Airship provider, the notification builder passes legacyConfigurator.isNotificationSound() to soundApplier.applySound. The config builder calls setInProduction with the negation of testConfigurator.isTestMode (), which also has a stray space before the parentheses. Once LegacyConfigurator and TestConfigurator declare these as vals, the call syntax no longer compiles. So this file only has to switch to property access. The meaning stays the same: sound follows the stored preference, and production mode is the inverse of test mode. I don't want to keep both a function and a property, because two ways to read one value would drift apart.

Other implementers and callers probably need the same update, including BasePushService and any test configurators, and I still need to check them. Tests should pin two things. First, the sound flag reaching applySound matches the stored preference, which defaults to true when it has never been set. Second, setInProduction receives false when test mode is on and true when it is off.